The payments settings host has fallen out of step with the shared settings-row and payments-screen APIs, so it no longer builds. The settings row now uses a subtitle rather than a summary for its secondary text. The payments screen now draws a camera scanner that reads a payment QR and returns its text. The host needs to follow both. The Payments and Riders rows and the payments route should look and behave as before. The payments screen should also get a working scanner in place of the empty trailing block it receives today.

Today paymentsRows builds one or two LiteSettingsExtraRow entries with a title, a summary, a testTag and an onClick. The riders row is dropped when onRiders is null, and the loading string shows until the shared fetch returns data. The row type now names its secondary text subtitle, so both rows switch from summary to subtitle. The text stays the same: paymentsSummaryText or ridersSummaryText when data exists, otherwise the matching loading string.

The bigger change is in LitePaymentsRoute. It currently ends the LitePaymentsScreen call with an empty trailing block. The screen's last parameter is now a required scanner of type @Composable (onDecoded: (String) -> Unit, modifier: Modifier) -> Unit. A block that takes no arguments does not fit that type, so I pass scanner explicitly as a named argument. The value I plan to pass is a shared composable lambda with an unclear name. Before relying on it, I still need to check that it really draws a camera view and calls onDecoded with the decoded text.

I also move the token lambda inside the argument list of both HttpPaymentsClient calls, in line with the other online clients. This is only a style change: the token is still read on each request, falls back to an empty string once credentials are gone, and the route still rebuilds the client only when baseUrl changes. A test should check several things. The two rows keep the tags settingsPayments and settingsRiders. The loading subtitle shows when the load fails. The riders row is absent without onRiders. The route hands the payments screen a scanner whose decoded text reaches the screen.